The inductor lamp's alarm-period list is wrong for slots the lamp holds zeroed. On a factory-new lamp, or after a period is deleted, those slots show as real periods at 00:00. They should be treated as free, so the list shows only real periods and Add can reuse a freed slot.

Today isVailData counts a slot as valid whenever startHour and endHour are below 24 and startMin and endMin are below 60. The comment assumes unfilled slots hold 60, which still fits the screens' first placeholder row. But the lamp holds a factory-new slot, or one freed by the settings' delete, as all zeros. Zeros pass every bound, so such slots are listed as periods. I mark a slot free when repeate, sensorProgress and enable are all 0 and the enter time equals the exit time. Requiring the other fields to be empty too, not just the enter time to equal the exit time, keeps a real period that starts at midnight. A period with no days, no count, switched off and zero length is not meaningful anyway.

Callers of isVailData probably need no change. The test should pin that a new lamp's list is empty and offers Add, that two added periods read back, that a deleted period stays gone after reopening, and that the next Add fills the freed first slot.